On the schedule screen, tapping save several times with the alarm option on starts a new reminder timer for every tap. This happens even when the save is rejected as a duplicate. Repeated taps should leave exactly one reminder timer running, so the alarm is not doubled and timer threads do not pile up.

In ScheduleActivity, when the alarm radio group's checked code is "1", the save handler sets falg to true and creates a fresh Timer. That Timer ticks every 500 ms and posts message 2 while falg is true. Nothing keeps a reference to the Timer, so each press starts another one and none of the earlier ones can be cancelled. The handler clears falg, which quiets the ticks, but the Timer threads stay alive. I plan to store the Timer in an alarmTimer field and cancel the previous one before scheduling a new one. Both copies of the activity need this. A single shared falg can't distinguish one timer from another, so it is not a fix on its own.

For the test, I check the alarm radio button with view id 1 and click save twice on a duplicate-time entry. The duplicate toast should still appear and the activity should stay open. Then I wait until the count of threads named "Timer-" is exactly one more than the baseline taken before the clicks.